The in-meeting info sheet cannot show whether the meeting is locked, and the session does not remember a lock or unlock that the meeting server reports. The sheet should mark a locked meeting. Listeners that care about the meeting's state should hear when the lock changes.

Today ConfSession has no notion of lock status. The interface default of getLockStatus always returns Unlocked, so the new ConfInfoViewBinder would never add the locked label. I am giving ConfSession a volatile field that starts as Unlocked. It overrides getLockStatus and adds a setLockStatus for the server-notice path to call. I chose volatile because the server notice and the UI reader probably run on different threads. I reuse the existing changeListeners loop instead of adding a separate listener list, so anything already registered for meeting changes hears lock changes the same way.

Listeners fire only when the old and new status differ, so a repeated Locked notice stays silent. ConfChangeListener needs an onLockStatusChange(old, new) method, probably as a default so existing implementations still compile. Whatever handles the server's lock notice still needs a look to make sure it calls setLockStatus. A test should check three things: the initial status is Unlocked, a change calls the listener exactly once with old and new, and setting the same status again calls no listener.